InsuranceFixedActivity still sends its order-detail and claim requests through the old HttpClient singleton, while the rest of the app is being moved onto ApiManager. It should use ApiManager for both calls, so that every screen shares one request entry point and the old client can eventually go away.

Right now InsuranceFixedActivity imports unnamed.HttpClient and calls HttpClient.getInstance().send in two places. One builds a FixedOrderDetailRequest, guarded by the requested flag, and passes it with an OrderDetailCallback. The other, inside claim(), sends a ClaimRequest with a ClaimCallback. Other activities are switching the same send calls over to ApiManager.getInstance().send with unchanged arguments, so I am doing the same here. I swap the import and both call sites. I leave the request construction, the callbacks and the requested guard alone.

I am not adding a wrapper or keeping HttpClient around as a fallback, because the goal is to have a single client. I still need to confirm that ApiManager.send accepts these request and callback types and dispatches them the same way HttpClient.send did. If it does, callback threading and error handling should not change. A check should confirm that opening the screen loads the order detail only once, and that claim() shows loading and reaches ClaimCallback.